The multi-vehicle picker that shows online status misbehaves in several ways. Loading the next page of results wipes the rows already shown, and it can add previously selected vehicles again. After paging, a new search from the button or the Enter key does not go back to the first page. Unticking a single row after select-all clears every other selection instead of just unticking select-all. Confirming before any list has loaded crashes. Paging should append rows, new searches should start from the first page, and one-row unticks should leave the other selections alone.

The list is paged. `currentPage` and `totalPage` track the position, and each response is handled by `handleVehicleData`. That method clears `allVechicleList` on every call and then, if `selVehicleList` is non-empty, puts the selected beans at the front. This works for a fresh search but is wrong for a later page. The rows from earlier pages disappear, and the selected beans get pushed in again, probably duplicating rows that are already there. So I want both the clear and the re-adding of selections to happen only when `currentPage == 1`. Later pages then just append.

That condition only holds up if a new search really starts at page 1. Right now `toSearch` and the Enter-key handler on the search field call `initData()` without touching `currentPage`. After scrolling to page 3, a new keyword would query page 3 and, with the new condition, would append to stale rows. Both entry points therefore need to set `currentPage = 1` before `initData()`. Anything else that triggers a fresh query probably needs the same treatment, and I still want to check the paging code that increments `currentPage` so it stays the only place that moves past 1.

The select-all problem comes from the listener. `onCheckedChanged` on `allChk` applies the checked state to every row in the adapter list. When a single row is unticked and the count no longer equals `allVechicleList.size()`, the row code calls `allChk.setChecked(false)` so the box reflects the state. That call fires the listener, which then unticks every row. I considered removing and re-adding the listener around the call. A simple `syncingAllChk` boolean that the listener checks first is less intrusive, though. It leaves the rest of the listener's body unchanged and makes the intent obvious at the call site. The flag has to be reset right after `setChecked` so that real user taps on select-all still work.

The confirm path reads `selCarCntTv` and, when the count is non-zero, walks `adapter.getList()`. It then calls `adapter.getSelectList().size()` unconditionally. If no data has arrived yet, `adapter` is null and this throws. I'll guard the list walk with `adapter != null` and fall back to a size of 0, so the result intent still carries empty ids and names. The select-all listener already handles a null adapter by using an empty list, so this matches an existing pattern in the file.

A test should pin these down. Loading page 2 after page 1 should leave the page-1 rows in place and not repeat the selected beans. A search after paging should query page 1 and rebuild the list with the selections at the front. Checking select-all and then unticking one row should leave the remaining rows checked and select-all unticked. Confirming before any response should finish with a size of 0 instead of crashing.